The floor plan test in DashboardJobsTest is flaky. It expects the large image view to end up showing floorplan2.png. But the floor plan screen loads every plan in the server reply at the same time, so whichever finishes last stays on screen. The test should accept either floorplan1.png or floorplan2.png, so it stops failing at random.

Today awaitImage takes a view and a single file name. It runs AppHost.runUntil until showsImage matches that file or WAIT runs out, then asserts on it. showsImage compares the shown bitmap's pixel at 0,0 with the decoded stub file under stubs/server/files/Images. The floor plan test waits for floorplan2.png only. When the plans load at once, floorplan1.png can finish last instead, and the test then fails for no real reason. Pinning the order would mean changing how the app loads images, which is outside this test's scope. The honest check is that the view settles on one of the plans in the reply.

So I'll make awaitImage take varargs and pass if any of the files matches. The assertion message will use Arrays.toString so a failure lists every candidate. Existing callers that pass one file keep the same behaviour. The floor plan test will pass both names, with a short comment on why. The test still pins down that some plan from the reply is displayed before Book Now is clicked and the booking page opens. I also need to check that java.util.Arrays is imported in the test file.